In the month-by-week widget settings, a start hour later than 0 is rejected whenever the end time's hour is 0, so users cannot pick a start. Also, when no week count is resolved, the widget should use 6 weeks if the month stays the same after the offset, otherwise 5.

Right now `onStartHourSet` returns early whenever `hour > endTime.hour`, comparing hours only. An end hour of 0 most likely stands for midnight at the end of the day, not a time before every start. With it, every start hour above 0 is refused. My fix is to skip the comparison when `endTime.hour` is 0, so any start is accepted in that case. Mapping 0 to 24 inside the check would also work, but a plain guard is easier to read. I'm changing the comment too, since it currently describes the refusal. A test should show that with end hour 0 a start of 9 is stored, and that with end hour 10 a start of 12 is still ignored.

In the week-count method, the fallback after the loop over stored values currently returns `getWeekCountForPreview()`. That value is probably tied to preview state and not to the widget being configured. I'll base the fallback on this `appWidgetId`: `isSameMonthAfterOffset` true gives 6, false gives 5. I still need to check the other callers of `getWeekCountForPreview` so nothing else relied on this path. A test should cover both branches of the fallback.